The activity code is cluttered with redundant qualifiers and casts that add noise without changing behaviour. Examples are TopicIndex.this prefixes on fields inside the scroll listener and (View) casts on findViewById results in the detail screens. We want these cleaned up so the code reads plainly and lint warnings go away, with no change in how the screens behave.

In TopicIndex.onResume, the anonymous AbsListView.OnScrollListener reaches chapterList and menuContainer through TopicIndex.this. It also sets the listener via this.chapterList. None of those qualifiers is needed: the anonymous class declares only mPosition and mOffset, so the outer fields resolve unambiguously by their simple names. I drop the qualifiers and leave the logic alone. That logic takes the first visible position, treats the top offset as 0 when there is no child, and calls hideMenu on both branches of the direction test. The same cleanup applies in DetailIndex and FavDetailIndex, where findViewById results assigned to View fields are cast to (View) for no reason. Removing the casts is fine because findViewById already returns a View. I keep the (ImageView) and (TextView) casts, which are still needed.

This is behaviour-neutral, so there is nothing new to test. The app should still compile, and the dropdown menu should still hide on scroll in either direction.